The shared Compose building blocks (InfoCard, EmptyState, ToggleChip and the colorOnSurface colour) sit in a holder whose name does not say what it provides. Call sites in the settings and section screens should reach these components through a clearly named home, so readers can find them easily. What each screen draws must stay the same.

SettingsItemContent2 currently calls ComposeComponentsKt.InfoCard in two branches. One is the quiz card with a SectionCardContent of kind 0. The other is the card built from three looked-up strings with a SectionCardContent of kind 2 over selectedOption. Both pass a Pair of a string and clickAction, the composable wrapped by b0.i_2.d, and the flags 3072 and 0. The component holder is being renamed to ListItemComposable, so every reference has to move with it. That covers these two calls and the matching ones in SectionCardContent, SettingsItemContent, SectionContentLambda and ButtonContent, including the colorOnSurface, EmptyState and ToggleChip uses. The class-level comment in SectionCardContent that names InfoCard needs updating too.

I am only changing the qualifier. Arguments, keys and flag values stay exactly as they are, so composition and rendering should not change. I still need to check the remaining files for references that compile against the old name. A test should confirm that these cards still render the same title, text, action and body content as before, with the same behaviour on click.